The helper's string-table setup crashes when its packed data is empty, and looking up a string with no entry fails with a null-pointer error. Both should degrade quietly so that the helper still loads. The file also raises a compiler warning about JDK module exports that should be silenced.

The initialisation loop in UnattendedHostEventHelper takes `packed.substring(pos, pos + length)` on every pass, with no check that `packed` holds anything. When the blob is empty, the first slice runs past the end and throws an index error, probably during class initialisation. `decryptString` then asserts `encodedStrings[index]!!`, so any index without an entry throws. I am guarding the loop with an early `return count` when `packed` is empty, so it returns whatever count it has. In `decryptString`, a missing entry now returns an empty string. I prefer this to wrapping the loop in try/catch because it handles exactly the empty case and nothing else. Related decoders elsewhere need the same guards.

The file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` is there because the file probably uses JDK packages that are not exported. A test should check three things. Initialisation with an empty blob must not throw. A lookup for an absent index must return "". Strings that are present must still come back from the `decodedStrings` cache unchanged.